The attach panel in the chat screen no longer fits the rest of the code. Its dialogs, permission checks, fragment transactions and call-type flow are written with short, unclear member names that do not match the public AndroidX, AppCompat and RxJava APIs that neighbouring screens are moving to. The chat service calls and helpers it uses are also out of step with those screens. The panel should build again and behave exactly as before: the camera notice, the permission request, face and voice talk setup with user data and prices, and keyboard handling.

Right now AttachView reaches almost every framework feature through names I can't map to anything readable. The AlertDialog builder for the camera notice is driven by `k`, `e` and `l`. Fragments are added through `M().m().d(...).g()`. The permission check calls `a.a(context, permission)` and gets the host activity from `dialog.s()`. The call-type flow chains `.x` and `.q` on whatever `fetchUser()` returns. The neighbouring screens are switching to `RxAppCompatActivity` and the standard member names, for example `setMessage`, `show`, `supportFragmentManager.beginTransaction().add(...).commit()` and `dismiss`. So this file is the odd one out, and it has to speak the same public API or it won't build alongside them.

The mapping follows from how each call is used. The two builder calls that take the notice title and message resources are `setTitle` and `setMessage`, and the final no-argument call is `show`. The fragment chain is begin-transaction, add with tag, commit. The permission helper compared against `PERMISSION_DENIED` is `ContextCompat.checkSelfPermission`, so the import becomes `ContextCompat` instead of the bare `a`. The fragment's host activity is `dialog.activity`. I'll keep plain `commit` rather than the state-loss variant, since that is what the other screens use and it changes no behaviour.

The call-type flow needs the most care. Each branch loads the user, hands it to the description dialog, then chains a second service call for the point property and sets the required point. The first `.x` is a side effect that passes the value through, so it becomes `doOnNext`. The `.q` swaps in another observable, so it becomes `flatMap`. The order stays the same: user data is set before the price is fetched, and the dialog is only added to the fragment manager in `nextFun` after the whole chain completes. I could keep calling a top-level `subscribeWithProgress(observable, context, ...)`. But ChatActions now calls it as an extension on the observable, so I'll wrap the chain in parentheses and call `.subscribeWithProgress(context, nextFun = ...)` the same way. The service methods become `getRanchatUser()` and `getPointProperty()`. The chat service interface probably exposes those names, but that still needs a look. Face talk uses `faceTalkPrice` and voice talk uses `voiceTalkPrice`, each with its own dialog tag, and both must stay that way.

`requestMissingPermissions` keeps its quirks. It stops at the first denied permission and then shows a dialog that requests the whole array, including permissions already granted. An empty array still returns true. The camera path still adds `Manifest.permission.CAMERA` to the required set. I'm not touching any of that logic.

The keyboard helper changes shape as well. `showKeyboardDelayed(it)` becomes `it.showKeyboardDelayed()`, both when `expandedHeight` is 0 and in the toggle path that collapses without a layout request. That assumes the helper is now an extension on the edit text, which I need to confirm where it is defined. The same goes for the `subscribeWithProgress` extension and its `nextFun` parameter.

For tests, a few behaviours are worth pinning down:
- Tapping camera with all permissions granted shows a dialog with the camera notice title and message, plus confirm and cancel buttons.
- A denied permission makes `requestMissingPermissions` return false and adds a fragment tagged "permissionRequestDialog".
- Choosing face talk sets the user on the dialog, then sets `faceTalkPrice`, and only then adds the dialog under "twilioFacetalkDescriptionDialog". Voice talk does the same with `voiceTalkPrice` and its own tag.
- The call-type list appears under "CallTypeSelectDialog".
- With `expandedHeight` at 0, the panel stays collapsed and the keyboard is requested instead.